When a service element lists several modes, such as "init|doGet", one ServiceBean object is shared by every mode map. Its mode ends up set to whichever mode comes last in the list. A service looked up in the init map reports "doGet", which is wrong. Each mode map's entry should report its own mode.

Today the loop over the "|"-split modes reuses a single ServiceBean that is built before the loop. Each pass calls setMode on that same object and stores it in a map, so every map points at one instance. Its mode is the last one in the list. The fix is to build the bean inside the loop, so each mode gets its own ServiceBean with the same service code, name, class, method, arguments, dispatch URL, description and object factory, plus that mode. I could instead keep one bean and drop the mode from it, but callers read getMode(), so separate instances are the smaller change. ServiceBean is a plain data holder, so the extra copies cost little.

The null-modes NullPointerException and the overwrite on repeated service codes stay as they are. The existing test asserts assertSame across the init and doGet maps. It has to change to check that the init entry reports "init" and the doGet entry reports "doGet", while both still carry the same service name.